In the "my posts" and "my comments" lists, two things go wrong. Deleting a post while on a later page reloads using that page, so the list is not rebuilt from the start and can keep stale rows. Loading more past my last comment leaves the comments list empty instead of showing the last page again. Both lists should stay correct after these actions.

In `FaBuFragment`, the delete callback calls `initMyFaBu()` with whatever `page` is current. That method clears `adapter.getData()` only when `page == 1`, so after paging, a delete appends a fresh page onto the old rows. The deleted post can stay visible, and the count goes wrong. I reset `page = 1` before reloading, so the delete always rebuilds from the first page. When the list is cleared, I also call `notifyDataSetChanged()` right away. Otherwise the RecyclerView is probably not told about the removal and may not match the data. The comments loader clears `pingLunAdapter.getData()` on every call, so it gets the same notify.

For comments, `page1` picks indices (page1-1)*10 to page1*10-1 from the whole array. When a load-more pushes `page1` past the end, that range is empty, so the cleared list probably stays blank. I could refuse the load-more, but the intended behaviour is to show the last page again. So when (page1-1)*10 >= length, I set `page1` back to (length+9)/10 and then slice. Tests should check two things. An extra load-more past my last comment shows the last page's count again. A delete leaves exactly one first page (10 items) without the deleted title.